Some local variables and parameters carry the "m" prefix, which by convention marks member fields. In processNotification, for example, mSenderName is only a local. This makes the code misleading to read. Locals and parameters should use plain names so that only real fields keep the prefix.

In processNotification, the sender's display name comes from getContactDisplayNameByNumber and is stored in a local called mSenderName. It is then passed to showMessage for "notification" messages and to showResponse for "reply" messages. The "m" prefix wrongly suggests it is a field of the service, alongside real members like mMap. I will rename it senderName in its declaration and at both call sites. Nothing else in the method changes: the JSON parsing, the type checks and the fallback to mMap for an empty originalMessage stay as they are.

This is part of a wider cleanup that applies the same rule elsewhere. mNumberEntered becomes numberEntered in Client, with the javadoc updated to match. mContext becomes context in Utils.isInternetAvailable, and mHandled becomes handled in MainActivity. The rename changes no behaviour. A compile check and a quick notification/reply smoke test are enough to confirm it.